Many AsyncTask background methods across the activities put a service call's result into a local variable only to return it straight away. Some also pre-declare the variable as null. This clutters the code and trips lint warnings. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In Register2Activity's registration task, doInBackground declares commonInfo as null at the top. It then builds postpairs and fileMap, assigns the result of AppService.getInstance().userRegisterTwo to commonInfo, and returns it on the next line. The variable does nothing. The same pattern shows up in the login, forgot-password, invite, rescue, user-info and settings tasks. In MoreSettingActivity, a version-name local exists only to be copied into mCurrentVersion. In RescureDetailActivity, imgArrays only aliases picUrls. I'm inlining all of these instead of keeping named locals for debugging. The names add nothing over the method names, and the IDE flags them as redundant.

Evaluation order stays the same. Every field and map entry is set before the service call, and the call is still the last thing done, so the returned value is the same object as before. The comments about reading the types from SystemContext don't move. Nothing new needs a test. Existing flows just need to behave the same, and it's probably enough to check that registration still uploads the licence files.